The user settings screen no longer builds against the reworked shared base activity, dialog and app-config code. Other screens, such as login and third-party phone binding, have already moved to the new base-class binding accessor and to the new style of reading and writing configuration. The settings screen still uses the old accessor, the old dialog-show helper and explicit setter calls on the config object. It needs to be brought in line so the module compiles again. Refresh frequency, bus remind, ringtone, push and location labels and the stored preferences must behave exactly as they do today.

The settings activity fills five labels in refreshSettingsState: remind ring, refresh frequency, bus remind, push state and location state. It writes them through the base-class binding field named mBinding, mostly with safe calls and, inside callbacks, with `!!`. The pickers store the chosen values through AppConfig.setUserCenterRefresh, setUserCenterRemind and setUserCenterRemindRing. Before the location settings open, a confirmation dialog appears through showDialog(supportFragmentManager).

The shared base activity has changed, which is why this screen breaks. In the sibling activities the field is now reached as binding, and the title-bar style, layout id and layout mode are now overridden as plain functions rather than properties. AppConfig also looks different. Login code no longer reads channel constants from it and uses CommonConstant instead. This screen already reads AppConfig.userCenterRefresh, userCenterRemind and userCenterRemindRing as properties, so those values are probably plain mutable properties now and the Java-style setter calls no longer resolve. The dialog's showDialog helper also seems to be gone, so I will call the standard DialogFragment show with the fragment manager and a null tag.

I am porting the screen onto the new API, not restructuring it. Each mBinding reference becomes binding with the same nullability handling: safe calls stay safe calls and `!!` stays `!!`. That keeps the risk of this mechanical pass low. Tidying the nullability or the index-to-value `when` blocks in the pickers would be a separate change. For the config writes, assigning the property is the obvious replacement. Keeping a setter-style wrapper would just preserve the old shape for no gain, since the reads in the same file already use the property form.

A few edge cases need care. With a null tag on the dialog, nothing is registered by tag. If the old helper guarded against showing the same dialog twice, that protection is lost. I still need to check what showDialog did before relying on the plain show. The ring picker must still store nothing when the chosen entry has an empty path, so the old ring stays saved while the label shows the default title. The stored value must stay in the "title,path" format, because refreshSettingsState splits on a comma and takes the first part. Refresh values must stay 0, 10 or 15, and remind values 0 to 3, so the labels read back correctly on the next open. The location label still needs both the location service enabled and ACCESS_FINE_LOCATION granted. rxPermissions must still be assigned before refreshSettingsState first runs.

The rest of the module needs the same treatment. The other screens built on BaseBindingActivity need the binding rename and the function-style overrides. LoginInfo now compares channelId against the CommonConstant Alipay and WeChat constants. ThirdAuthBindPhoneActivity also renames its picture-code field. I should search the module for any remaining mBinding, showDialog and AppConfig setter calls so nothing is left broken.

Tests should pin the round trip between stored values and labels. Storing 10 must show the 10-second label, 15 the 15-second label, and anything else manual refresh. Remind 1 to 3 must show the matching station label and anything else "不提前". Picking a ring with a path must save "title,path", and picking the default entry must leave the earlier value untouched. A UI-level check that the location confirmation dialog still appears when permission is missing would cover the dialog change.